The network calls in BillCalculator (add bill, edit bill, user categories, books, and multi-person books) are written against an API service surface and an Rx call style that no longer match the project. They reach the detail API as a property, use short method names `g`, `e` and `b` whose meaning is unclear, and use old endpoint names. These calls need to work with the current detail API and standard RxJava 2, still running on a background thread and delivering results on the main thread. That way the calculator screen can save, edit and load data again.

Each request method in BillCalculator follows the same pattern. It reads `ApiServices.detailApi` as a property, calls an endpoint, and chains `.g(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.b(object : SingleObserver<...>)`. Judging by the arguments, these probably mean subscribe-on, observe-on and subscribe, but the names themselves are unclear. The observer bodies forward `onSubscribe` to `networkCallback`, and the rest of the handling sits inside the same anonymous observers.

The other callers of the detail API are being moved to a different surface. `StatisticsPresenter` and `BillBooksRequest` now go through `ApiServices.getDetailApi()` and use `subscribeOn`, `observeOn` and `subscribe` with `io.reactivex` types, and `CoinPresenter` already calls `getDetailApi()`. Some detail endpoints have new names: `getGroupBooks` replaces the old multi-person books call. Probably `getUserCategories` replaces `getUserCategory` in the same way, but that needs a check against the API interface. BillCalculator left as it is would be the odd one out. Its `addBill`, `editBill`, `getUserCategory`, `getBooks` and `getManyPeopleBooks` calls need the same treatment.

I'll call `ApiServices.getDetailApi()` and use the standard RxJava 2 operators. I'll write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could instead keep the short `Schedulers` and `AndroidSchedulers` names and fix the imports. I'm not confident what the current imports resolve to, though, so qualifying them keeps the threading unambiguous and matches how the sibling files are written. The public method names on BillCalculator stay the same (`getUserCategory`, `getManyPeopleBooks` and the rest), so code that calls the calculator doesn't move. Only the endpoint names underneath change.

There are things to watch. The observers still declare `onSubscribe(d: Disposable)` and pass it to `networkCallback`. That `Disposable` has to be `io.reactivex.disposables.Disposable`, or the override won't match `SingleObserver`, so the file's imports need a look. The `"xh"` argument to the category call and the `is_income` pass-through must stay as they are. The observer bodies outside these hunks aren't touched, so success and failure routing stays as it was in this file. Other files in the same sweep do change their non-10000 branch to `onNext`. Any remaining `.g/.e/.b` chains elsewhere in BillCalculator would also need converting, so I'll scan the whole file.

For tests, I'd install trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins` and mock the detail API. Then I'd check four things:
- Each BillCalculator method hits the expected endpoint: `addBill`, `editBill`, the renamed category and group-books calls, and `getBooks`.
- The category call receives the given `is_income` and `"xh"`.
- `networkCallback.onSubscribe` receives the `Disposable`.
- A response reaches the same callback paths as before.